The password change screen is out of step with the service API it relies on. It declares its request queue with an unclear one-letter Volley type. It still builds endpoint URLs and checks the captcha code with older ApiClient and SessionManager method names. It should compile against the current API and keep the same captcha and password behaviour.

PasswordChangeActivity keeps its request queue in a field typed as com.android.volley.p. That is an unclear name, while the sync manager's getRequestQueue is probably meant to hand back a real Volley RequestQueue. I'll type the field as com.android.volley.RequestQueue. initUrls builds the password change and captcha URLs with getApiClient().buildUrl. The validation chain checks the image captcha with getSessionManager().isValidVerifyCode. The client now offers buildSalonUrl, and the session manager has isValidShortCode for the image code and isValidLongCode for SMS codes. I'll switch to those and leave the paths and error codes 215, 216 and 208 as they are.

This is a rename sweep, not a logic change, so I won't add wrappers around the old names. The same update has already gone through UserInfoShowActivity, UserRegisterActivity and UserLoginActivity, and the remaining callers still need a look. It's worth confirming that isValidShortCode accepts exactly what isValidVerifyCode did, and that buildSalonUrl points at the same base. A test should check that both URLs end with the same paths as before, and that a bad captcha still sends message 208.